The push notifications repository no longer lines up with the APIs it calls. Several collaborators have been renamed or changed shape: the notification DAO, the destination factory, the internal-link routing fragment, and the notification wrapper's send time. As a result the repository code is out of step with them. The goal is to align it with the current APIs so the module works again. Loading, sorting, deleting and opening notifications should behave exactly as before.

Right now the repository sorts notifications newest first by reading `sentOn` through the wrapper's `data`. It loads saved notifications with `pushNotificationDao.getAllPushNotifications()` and deletes a chosen set with a bulk `pushNotificationDao.delete(ids)`. It builds redirection screens with `DestinationFactory.createDestinationScreen`, and it opens a notification's link by pushing `InternalLinkRoutingFragment.newInstance(data)`. Those names have moved on, much as they have elsewhere: `DestinationFactory` now has `createActionButtonDestination`, and fragments are built with names like `create` and `getDestination`. I'll switch to the wrapper's own `sentOn`, the DAO's `getAll()` and `deleteByKey`, `DestinationFactory.createRedirectionDestination`, and `InternalLinkRoutingFragment.createPushNotificationDestination`. The arguments I pass stay the same.

Deletion is the one spot where behaviour could shift. The DAO I'll call works on one key at a time, so I'll loop over `ids` and delete each. The null case still goes through `deleteAll()`. An empty list now simply does nothing. I should check whether the per-key loop should run inside a transaction, since a failure partway through could leave a partial delete. A test should cover three things: ordering by `sentOn` descending, deleting a given id set versus passing null, and the fact that a notification without a link or redirection is still marked viewed but pushes no fragment.